After the weight history screen is rebuilt, as on a device rotation, the weight chart page should still show the member's latest weigh-in. Today nothing checks this, so a chart that comes back empty or stale after a configuration change could go unnoticed. The history list already has coverage, but the chart page in the view pager has none. A test should sign in a member with one recorded measurement, rebuild the screen, and confirm that the chart page shows that weigh-in's date.

The existing test for the weight history screen builds the activity, waits for the RecyclerView rvHistory to fill, and reads the weight text from a row. It never touches the chart page in the ViewPager, and it never recreates the activity. On recreation the fragment manager restores the pager's fragments, and those restored instances are probably not the ones the adapter fed data to the first time. That makes a chart that loses its data after rotation a likely bug that nothing would catch.

I plan to use a separate account, created through TestSession.signIn, so the other test's history stays empty. I post one measurement dated 2025-03-04 through the measurements endpoint. Then I build the activity with an ActivityController and wait for rvHistory to reach 3 items, so the first load is complete before rotation. After controller.recreate() I look the chart up by the FragmentPagerAdapter tag "android:switcher:" + viewPager id + ":0". I do not keep a reference to the old fragment, because the restored one is the one that matters. Inside TestBackend.await I idle the main looper on each pass and check that the fragment and its view exist and that tvDate reads "3/4".

The test pins down only the date label. It is the clearest sign that the chart has bound the weigh-in, and it does not depend on weight formatting. I need Fragment and ActivityController imports. No production code changes here. If the test fails, the fix belongs in how the chart fragment gets its data after restoration.